The schedule list pins the wrong row: the adapter reports a pinned header only at list position 1, whatever the row's kind. The separator rows, item view type 1, should be the ones that stay pinned while their section scrolls, wherever they fall in the list.

Today ScheduleAdapter answers isSeparatorPosition(int position) and returns true only when position == 1. That ties pinning to one fixed index instead of to the kind of row. The real separators are the rows whose item view type is 1, so in any list that has more than one section, or none at position 1, the wrong rows get pinned. The SectionHeaderProvider interface now asks isItemViewTypePinned(int viewType). ContactListAdapter and CityChooseAdapter move to the same method, so I am matching that contract rather than keeping a position-based check. The body becomes viewType == 1, and the comment says type 1 rows are the separators.

The import of e also moves, to com.alipay.mobilesecuritysdk.a.e, in line with the other adapters. I still need to check that getItemViewType really returns 1 for separators and nothing else. A test should show that type 1 is pinned and types 0 and 2 are not.